The bottom tab bar on the main screen identifies its three tabs with bare numbers: 1, 2 and 3. These appear in the tab selection logic, in the click handling and in the values passed to the tab-switch listener. Host screens and listener implementations have to know which number means which tab, and any mismatch only shows up at runtime. The tabs should instead be identified by shared, named values that the tab bar and its callers both use. The fragment-hiding helper also needs some tidying so it is easier to read.

Right now `setTabSelection` switches on `tabHomeIndex` with the bare branches 1, 2 and 3. Those map to the home fragment, `LocationCenterFragment` and `MineFragment`. The three `set…TabChecked` methods pass the same bare numbers to `mOnTabSwitchListener?.onTabSwitchListener`. The click handler for `find_tab_1`, `find_tab_2` and `find_tab_3` calls `setTabSelection` with 1, 2 and 3 and the stored `fManager`. So the meaning of each number is spread over three places in this class and over whatever code hosts the view and implements the listener.

The problem is not a wrong result today. The numbers are a contract that nobody writes down. Someone reordering tabs, adding one, or reading a listener callback has to dig through this class to learn that 2 means the location tab. A typo such as 4 compiles without complaint. I want one definition, `TabIndex`, with `TAB_ONE`, `TAB_TWO` and `TAB_THREE`. I want it used in the `when` branches, in the listener calls and in the click handler, so every reference names the tab it means. Keeping the positional names, rather than naming the tabs after their content, fits how the class already thinks of them: `setOneTabChecked`, `setTwoTabChecked`, `setThreeTabChecked`. It also avoids tying the identifier to a fragment that may later change.

The definition has to be usable both as a `when` branch and as the argument to `onTabSwitchListener`. It also has to be reachable from code outside this view, because hosts call `setTabSelection` and listeners receive the value. Whatever values it carries, they have to line up with what hosts and listener implementations currently pass or compare against. So I still need to find every caller of `setTabSelection` and every `onTabSwitchListener` implementation. Each one should move to the named values, which probably means touching other files, such as the activity that hosts the tab bar. Any code that persists or restores the selected tab as a number needs the same check.

Behaviour must not shift. Each fragment is still created once, added to `R.id.mFlContent`, and later only shown again. The listener still fires on every selection, including reselecting the current tab. The click handler still relies on `fManager!!`, so the host must call `setTabSelection` before any tap. Renaming the constants does not change that requirement, and the comment above it stays accurate.

While I am in the class, `hideFragments` copies `fragmentManager` into a local `fm` for no reason and uses `j` as the loop bound. I will read `fragmentManager.fragments` directly and call the bound `count`. The loop still hides every fragment the manager currently holds, from index 0 up to but not including the size, so nothing functional changes there.

A test should pin down the mapping. Selecting each named tab shows the matching fragment, hides the others and calls the listener with that same named value. A tap on each of the three tab views should reach the same result as calling `setTabSelection` directly. It should also check that switching away from a tab and back shows the existing fragment instance again rather than a new one.